With a book playing, pressing back while the player is in driving mode does the wrong thing. The press goes straight to the tab's screen stack, so the book's details page underneath gets popped, and the driving-mode screen does not return to the playback controls. Back should first be offered to the player's slide-up screen (controls, index or driving mode). Only when that screen does not handle it should it go on to the tab below. We also want coverage showing that the index button on the control screen opens the book's track index.

Right now FragmentBackCallback.handleOnBackPressed goes directly into its tab-stack logic. It checks whether activity.mFragmentStackManager exists and whether the fragment manager is not destroyed, then drives the peek-behind preview and pops the stack. Nothing in that path looks at the player's slide-up area. So a back press while driving mode is open is treated as "leave the current tab page". From the user's side, the details page behind the player disappears, and they stay stuck in a mode they wanted to leave.

The fix belongs in this callback. Before the tab-stack code runs, I look up whatever fragment sits in R.id.flSlideUpContentFragment. If it implements DaggerFragmentContract and its onBackPressed() returns true, it has consumed the press and I stop there. Any other case falls through to the existing behaviour unchanged: no slide-up fragment, one that is not a DaggerFragmentContract, or one that returns false. That means the plain controls screen can still decline, and back then pops the tab as before. I still need to check that the driving-mode and index fragments actually return true from onBackPressed when they step back to the controls. Everything in the new test depends on that.

I considered having each player fragment register its own OnBackPressedCallback with the dispatcher. That spreads the ordering question across several fragments and their lifecycles. It also fights with this callback, which already owns back handling and its preview animation. The class comment already presents this callback as the back-gesture handler, so one explicit "slide-up first, tab stack second" rule here is easier to reason about. When the slide-up fragment takes the press, I call handleOnBackCancelled before returning. Any peek-behind preview that a predictive gesture may have started should then be undone rather than left half-shown, since the tab stack is not actually going anywhere.

I'll extend the class comment to say the player's slide-up fragment gets the press first and the tab stack gets what it leaves. I need R and androidx Fragment imports in that file.

In the control-screen test I'll add two cases. Both mark book 3 as paid, sign in, start MainActivity through StoreScreens, and get the playing control fragment from AudioBookActionPresenterTest.playOwnedVoicesAtDusk. A small helper finds a view by id inside layoutPlayerAccessories. The first case clicks llIndexContainer and waits for a PlayerIndexFragment to appear. It then waits for that fragment's view to show "Voices at Dusk 1", which proves the track list actually loads and not just an empty shell.

The second case is the regression itself. It clicks llDrivingMode and waits for PlayerDrivingModeFragment. It records mFragmentStackManager.currentFragment(), then dispatches back through getOnBackPressedDispatcher() so the real callback path runs. It must pin down three things: the driving-mode fragment is gone, a PlayerControlFragment is present again, and currentFragment() is still the same details fragment. That last assertion is what would have failed before. Both tests tear the controller down with pause, stop and destroy. I'll also update the test class comment to mention the index button and driving-mode back.